The image picker's recycled-view callback casts getActivity() to Activity before handing it to Glide, and that forces an import used only for the cast. The cast appears to be redundant clutter. The file should drop it without changing how thumbnails are cleared.

In onViewRecycled, when a holder is a GalleryImageAdapter.Holder, the code calls Glide.with((Activity) getActivity()).clear(...) on the holder's thumbView. If getActivity() already returns an Activity or a subtype, the cast adds nothing. If so, the android.app.Activity import exists only for this cast and can go as well. This matches the other redundant casts being cleaned up elsewhere in the same sweep, such as the Map, CheckedTextView, Nc2Board and MonthPagerAdapter casts.

The one thing to check before dropping the cast is getActivity()'s declared return type in this class or its BChangeSizeView parent. If it were a Context or something broader, removing the cast could make Glide.with pick a different overload. That would change lifecycle binding, not only the syntax. Assuming it returns an Activity type, the overload stays the same and behaviour does not change. A compile and a quick scroll through the gallery, making sure recycled thumbnails still clear, are enough to confirm it.